Code that makes server requests has no shared, app-wide way to learn how many times a request may be retried. Each caller would have to reach into the network task manager or hard-code a number. Callers need one accessor on the application class so every retry loop stays bounded by the same base value.

Globals already acts as the app-wide access point: it offers static, synchronized accessors such as getFeedbackConfig, which builds its config lazily and returns null before the app has started. The retry bound for server requests lives in RetryLimits, under the networktaskmanager package, and is read through getDefaultRetryCount. Nothing in Globals passes that value on, so any other caller has to know about that package or keep its own count. I want a static getter on Globals that simply delegates to RetryLimits.getDefaultRetryCount(). Copying the number into a constant here would let the two values drift apart, so delegating keeps RetryLimits the only source.

Unlike the feedback config, the getter does not touch instance. It should therefore work even before the Application exists, provided RetryLimits itself needs no context; I still need to check that. The retry call sites will probably move over to the new accessor, and I need to review them. A test should check that the getter returns exactly RetryLimits.getDefaultRetryCount(), and that it works while instance is null.